The nickname lookup, like the other XMPP tasks it sits beside, is written against the unclear types e.bm.a_2 and e.cs rather than RxJava's own. It should use the library's real OnSubscribe and Subscriber types so it reads clearly and keeps working with the rest of the reactive code.

Right now NickNameResolver implements e.bm.a_2. Its call(Object) casts the argument to cs<? super String> and hands it to getNickName. From there the method queries FriendDb rows by loginJid and by jid plus "@" plus AppConstants.IM_HOST. The names e.bm.a_2 and e.cs are opaque, but they are used exactly where RxJava 1's Observable.OnSubscribe and Subscriber would go: they get onNext, onError and onCompleted calls, and instances are passed to Observable creation.

I'll swap the import for rx.Subscriber, implement rx.Observable.OnSubscribe, and retype the cast and the getNickName parameter. The body stays as it is. I'm keeping call(Object) with a cast rather than making it generic, because that matches the sibling classes. Those are PasswordChanger, GroupInfoQuery, AvatarDownloader and the rest, which are moving the same way together. I still need to check that no remaining code refers to e.cs or e.bm. A test should subscribe through Observable.create and confirm that the same nickname emissions and error path come through as before.